The waybill and package length check is written out inline in many scanning screens. Each one splits the stored wb_length or pkgs_length text on non-digits and looks for the entry's length among the pieces. Every screen should apply one shared rule, so the behaviour stays consistent and any fix only has to be made once.

In this screen, both the manual-entry path and the scanner path build a list from wbLength.split("\\D+") with Arrays.asList and check whether it contains the entry's length as a string. An entry passes only when its length appears as a whole number in the setting, so with "10,12" both 10 and 12 pass. The same expression is repeated across the other add-more, DLT and unloading activities. Sometimes it is written with the concatenation in a different order, and in some places it checks pkgsLength instead. Each copy can drift, and a tweak such as handling a leading separator, which makes split return an empty first element, would have to be made everywhere.

I'll move the check into BasicValidation next to digitsValidation, taking the setting text and an int length. The call sites then read uniformly and the Arrays import goes away. The helper must keep exact whole-number matching: for example, 1 must not match inside "10,12". It also needs a defined answer for empty or null settings, which should probably be rejected. Tests should cover exact matches, partial-number non-matches, mixed separators, and blank input.